Several model classes, including the enemy shield, refer to libGDX types and fields by short names such as ag, q, l, a_2 and h, plus single-letter fields like b, c, e and f. It is unclear what these are, and they do not match the public libGDX API the project builds against. The game-object code should use the library's real public types and field names so it compiles and can be read and maintained. Gameplay must not change. A shield must still weld to its enemy at the same offsets and detach when a bullet breaks it.

Today Shield takes the body's joint list as a_2<l> and destroys each entry's b field. In addShieldToEnemy it builds a q definition, sets its fields b and c to the enemy body and the shield body, and sets e and f to anchors at minus and plus one fifth of the respective heights. Its onCollision and onPostCollision overrides take ag and ag[] for the collision point and normals. None of these names say what they are, and a reader cannot check them against the libGDX documentation.

The mapping follows from how the code uses each name. The thing passed to createJoint with two bodies and two local anchors is a WeldJointDef. So b becomes bodyA (the enemy), c becomes bodyB (the shield), e becomes localAnchorA and f becomes localAnchorB. The element of the joint list is a JointEdge, and its b field is the joint passed to destroyJoint, which is JointEdge.joint. The container is the libGDX Array. The point type is Vector2, whose d and e fields are x and y, as the AbstractGameObject getters confirm. I have to keep the body order and anchor signs exactly as they are, because swapping A and B would flip where the shield sits relative to the enemy.

I can't rename only Shield. onCollision and onPostCollision are declared abstract in AbstractGameObject, so that class and every override must switch to Vector2 together. That covers Enemy, EnemyFinal1, StaticGameObject, Bullet and Player, along with Bullet.shoot, Player.shoot, Player.posToShoot and Player's use of Gdx.input.vibrate. The PlayerListener interface and any contact-listener code that calls these methods probably need the same treatment, and I still need to check them. Renaming inside each file is the only change; the logic stays as it is. That includes the rule that any Bullet, not only player bullets, flags the shield to break, with the joints removed later in update.

One point needs a look: destroyJoints destroys joints while iterating the collection returned by getJointList. Whether that is safe depends on whether the returned Array is a fresh copy or is shared and mutated by the world. The rename doesn't change that behaviour, but I should confirm it. A test should check that the project compiles, and that after addShieldToEnemy the shield body has one weld joint to the enemy with anchors at (0, -enemyHeight/5) and (0, shieldHeight/5). It should also check that after a bullet collision and the following update the shield body has no joints left.